The callback for recommended media in the appeal-details screen stores the page size under the name `position`, which suggests an index. A comment has to explain that it is never used as one. The field should carry a name that says what it is, so the paging check reads correctly without that caveat.

RecMediaCallBack takes an int in its constructor and keeps it in a field called `position`. Its only use is in the check that sets `activity.hasMore`. The flag becomes false when the returned `mediaList` holds fewer items than that value, and true otherwise. That is a page size, not a position. The Javadoc on the field exists only to warn readers not to treat it as an index. This is the same kind of misleading naming being fixed elsewhere, such as `appealId` becoming `mediaId` and `pageSize3` becoming `publicPageSize`.

I'm renaming the field and the constructor parameter to `pageSize`, dropping the now-redundant Javadoc, and updating the inline example comment to match. Behaviour is unchanged: the same strict less-than comparison, so a full page still sets `hasMore` to true. Callers pass the value by position, so they compile as they are. It is still worth checking that each construction site of RecMediaCallBack actually passes the page size. A test would probably pin `hasMore` for a short page and an exactly full page.